The binding implementations import IncludedLayouts from the unclear `unnamed` package rather than the real data binding one in androidx.databinding.ViewDataBinding. They should use the real class so that included layouts, such as the six-elements row, are registered and built correctly.

Today ItemAdThreeCoverBindingImpl builds its static sIncludes from an IncludedLayouts class in the `unnamed` package. It calls setIncludes with the parent index 2 first, then the bindings index 7, then the layout name, then the layout id. The real androidx.databinding.ViewDataBinding.IncludedLayouts has a different order: index, layout names, indices, layout ids. So switching the import means I also have to reorder the arguments. The values stay the same, 2, "item_six_elements", 7 and R.layout.item_six_elements. Only their order changes, so 7 is still the slot the constructor casts to the included binding.

I could keep a local shim instead, but using the library class means the base ViewDataBinding reads the includes the way it expects. The same import change and argument swap apply to the other binding classes that use setIncludes, including the ad, mix-video and activity ones. A test should inflate each layout and check that the included binding shows up at its expected slot.